The avatar editor screen no longer compiles against the shared editor building blocks, which were reworked across the other editor views. Those views now use different parameter names for the item, slider and watermark composables. The config's watermark flag and the VIP check on the current user are accessed differently, and the default batch-count range comes from a different place. The avatar editor needs to follow the same conventions so the module builds. Its behaviour should stay as it is: model picking, batch count, and the VIP-only option to turn the watermark off.

Today the avatar editor builds its model row with ItemView using labelText, subtitle, isHintEnabled, isSelected and onClickItem. The batch-count slider takes onClickItem. The watermark toggle reads config?.isWatermarkEnabled and checks VIP status by calling isVip() on the current user. When the user has no VIP level, the batch range falls back to InputLimits.BatchCountDefaults.defaultRange(). The sibling editors (photographer, hairstylist, animator) have already moved to the reworked APIs: the config field is watermark, the slider callback is onClick, and InputLimits is the import. This file is the one still using the old names, so it breaks the build.

I'll rename the arguments in place rather than add adapter overloads. The ItemView arguments become title, uri, showRedDot, selected and onClick. The slider callback becomes onClick, the watermark read becomes config?.watermark, VIP becomes the isVip property, and the fallback becomes InputLimits.defaultBatchCountRange. Keeping both the old and new signatures alive would just leave two conventions side by side. I still need to confirm that isVip is a property and that defaultBatchCountRange is an IntRange with the same bounds as before. If the bounds differ, the steps calculation of endInclusive minus start minus 1 changes the slider's stops.

The logic itself stays the same. An empty title and a null uri still mean no model is selected. Turning the watermark on is always allowed, and turning it off is only allowed when isVip is true; for a null user, the comparison to true still blocks it. A test should pin three things down. A non-VIP user cannot turn the watermark off. A VIP user can. A user with no VIP level gets a slider spanning the default range with the expected number of steps.